After a rotation or other recreation, the stock detail's money flow page shows duplicate children. The fragments the system restores sit beneath freshly created chart and list fragments, and the restored ones have lost their chart type and data. The page should show exactly one chart and one list after recreation.

Today MoneyFlowTabsFragment always builds its own tabFragments and subFragments. selectTab and the sub-tab selection add them to money_flow_trend_container and money_flow_type_container with no tag. When the activity is recreated, the child fragment manager restores the children it had before, and then our code adds new instances on top. So each container holds two fragments, and the restored one is blank because its type and data came from us, not from saved state. Reusing the restored fragments would mean rebuilding that state, so the simpler path is to tag each added child ("money_flow_trend_" or "money_flow_type_" plus the position). During setup, any tagged fragment that is not our own instance gets removed with commitNowAllowingStateLoss as each tab and sub-tab listener is set, the chart ones before selectTab(0) runs and the list ones after it. The identity check keeps us from removing our own fragment.

The test builds a FragmentActivity and adds a MoneyFlowTabsFragment to android.R.id.content. It then recreates the activity, idles the main looper, and asserts that the recreated fragment's child manager holds exactly 2 fragments, one chart and one list.